The record classes (Account, AccountType, TradeTarget, OutgoMainType, OutgoSubType, IncomeMainType, ProjectInfo, MemberInfo, MoneyType) and the sync code all read a record's display name through an accessor called getName2. The "2" suffix is unclear: it suggests a second or alternate name when there is only one. New code has to guess which accessor to use. The accessor should be called plain getName everywhere. XML export, save validation and the stored SQL must stay exactly as they are, so existing data and sync output do not change.

In Account, the name goes through getName2 in four places. appendXml escapes it into the <s> element. save() logs "Invalide name when save account" and returns without writing when the name is null or has length <= 0. The UPDATE and INSERT statements pass it through escapeSql, once as the name column and once through PinyinConverter.toPinyin for the pinyin column. The other DataRecord subclasses follow the same pattern. SyncRecord also uses it in its case-insensitive LOWER(name) lookup, which matches rows with no uuid. Nothing is wrong with the values. The problem is only the name of the accessor.

I'll rename the accessor itself rather than add getName as a forwarding alias beside getName2. Two names for one value is the confusion I want to remove. A plain rename also means the compiler flags every caller I miss. The accessor's declaration and any other callers probably sit outside these classes, so I still need to find and update them. Before I settle on getName, I need to check that no subclass already has a getName() with a different meaning, because the rename would silently shadow or clash with it. Each substitution must be one for one, so the empty-name guards keep their exact form, `== null || length() <= 0` in Account and AccountType and `0 >= length()` in MoneyType, and the pinyin value is still derived from the same string.

Tests should pin down behaviour that must not move. The <s> element should hold the same escaped name, including names with XML-special characters. save() with a null or empty name should still write nothing. UPDATE and INSERT should store the same name and pinyin, including names with quotes. The sync lookup should still match an existing uuid-less row by case-insensitive name.